In MqttPushManager, the anonymous ResultCallback handlers for bindPush and fetchMqttParams name their Integer status parameter "integer", which says nothing about what it holds. Give it a meaningful name so the status checks read clearly. Behaviour must not change.

In MqttPushManager two anonymous ResultCallback<Integer, BaseInfo> implementations override onResultBack with the first parameter named integer. One is passed to fetchMqttParams and ignores the value, forwarding 1 to its outer callback. The other is passed to bindPush and compares 1 == integer before calling connectClient(null). The name only repeats the type, so a reader has to work out that it is a status code. I'm renaming it to code, which is the name I'm giving this parameter in the SplashImageAd and AdConfigManager ResultCallback handlers. Leaving the name alone would keep this file out of step with those.

This is purely local. Parameter names in overriding methods aren't part of the signature, so nothing that calls or implements ResultCallback is affected. The only use of the parameter is the comparison 1 == code, which keeps its exact meaning, including the unboxing of the Integer. A test of the MqttPushManager callbacks doesn't need to change. A compile and a check that bindPush still leads to connectClient when the result is 1 is enough.